Several names in the alarm and push-registration code don't match what they hold. A registration id is called "gcm" or "storedLocationId", a cancel flag is called "running", and a mode is called "useGCMCount". Readers get misled. The names should say what the values really are, with behaviour unchanged.

In GcmRemoveJobService.registerDevice, the third parameter is named gcm. It is the registration id passed to client.buildParameters next to locationId and client.getRegistrationId(). A null value means there is nothing to send, so the method returns true to avoid a reschedule. The name hides that it is a registration id. I'm renaming it to regId throughout the method: the null check, the buildParameters call and nothing else. The null-means-success path and the Log.w on failure stay as they are. I'm renaming rather than restructuring because the confusion comes only from the label.

The same mislabelling shows up elsewhere, and I'm fixing it in the same pass. storedLocationId actually holds getStoredRegistrationId() in GcmIntentService and AlarmChecker.isPushWanted. The cancel flag "running" in WeatherAlarmUpdater becomes "cancelled", and useGCMCount becomes regIdMode. Callers of registerDevice pass the argument by position, so they probably need no change, but I'll check with a search. Since behaviour shouldn't move, existing tests should pass untouched. At most, a test could pin down that a null regId returns true without contacting the server.